Advert zones placed in the app's screens do not get what they need to show ads. The view-level component that views hand themselves to only serves the arrow text views of BindableArrowLayout, which need nothing. An advert zone arriving there gets no tracker, callback, policy, refresher, listener or loader, so its ad sources (AdMob banners and Revive adverts) are never set. Each advert zone should receive its full set of ad dependencies when it hands itself to that component, so screens that contain one can show ads and do not break.

Right now `viewComponentBuilder()` returns a `ViewComponentBuilderImpl` that holds nothing. Its `view(...)` ignores the view, and `build()` returns a `ViewComponentImpl` that also holds nothing. That component implements only `app.ui2.ArrowTextListener`, and its `bindTextView` is empty. The comment above it says the only views served are the arrow text views, which have no injected fields. For those, a component without any link to the application graph is enough.

An `AdvertZone` is different. When it hands itself over, it expects its ad wiring to be filled in, and that needs app-level objects: the app config, debug mode, build info, the log hub, the analytics logger, mobile services, the navigator, the user settings repository and the coroutine dispatchers. The component cannot reach any of them today. It probably also cannot answer the zone's request at all, because it does not implement `app.ads4.ZoneInitializer`. So the first step is to thread `AppComponentImpl` through: `viewComponentBuilder()` passes `appComponent` into the builder, and the builder passes it on to each `ViewComponentImpl` it builds. Then `ViewComponentImpl` can implement `ZoneInitializer` next to `ArrowTextListener`.

In `initZone` I read the config, debug mode and build info once and reuse them. I build the zone filter with `adConfigModule.createAdZoneValidator(config)` and the AdMob SDK with `appModule4.createAdMobSdk`. From those I build an `AdMobBannerProvider` and a `ReviveAdvertFactory` through the same module methods the rest of the graph uses: `UpdateModule.provideUpdate`, `DetailModule.provideDetail` and then `ClientModule.provideClient`, which combines the two sources into the listener. I could instead keep shared instances of these sources on the app component. I am not sure the app component already holds them, though, and that still needs a look. Building them per zone keeps the ad state of each zone separate and follows how the modules describe them. The six `AdvertZoneSetters` calls then fill the tracker, callback, policy, refresher, listener and loader, with the loader coming from `appModule2.createCacheConfig(config)`.

There are edge cases. `logHubProvider.get()` and `analyticsLoggerProvider.get()` are called more than once per zone. That is harmless only if those providers are scoped, and I believe they probably are, but I should confirm it. `PushSettingsToggle` and `AdUnitValidator` are created fresh for each zone, which is fine as long as they hold no global state. The arrow text views must behave exactly as before: `bindTextView` stays empty, and the extra constructor argument does not change them.

Other pieces have to line up. `ZoneInitializer` and `AdvertZoneSetters` must exist in `app.ads4` with these exact signatures. The `AdvertZone` side must ask its view component for `ZoneInitializer` and call `initZone`. The comment on `ViewComponentImpl` needs to say it now also serves advert zones, which get their ad sources.

A test should open a screen that contains an advert zone under Robolectric and check two things: attaching the zone does not throw, and the zone ends up with a listener and a loader. A screen with BindableArrowLayout should still inflate and bind as before. The existing main-screen test, which opens the default tab and switches to live matches, is a useful check that screens with adverts still come up once the zones are wired.